The Koin definitions and factories in com.lornerel.rest still reference DefinitionParameters, which the newer Koin API has replaced. The wiring must compile and behave the same against the updated Koin, so that the upgrade can proceed without changing how any dependency is resolved.

RenameDeviceViewModelDefinition implements Definition<RenameDeviceViewModel> with an invoke(scope, params) that takes a DefinitionParameters. It destructures the first parameter as the macAddress String and resolves the rest from the scope by type, so the order of the constructor arguments matters. The newer Koin exposes the caller's parameters as ParametersHolder, so the old import and signature no longer fit. The fix is a straight type swap in the import and the override. The body should stay as it is, because ParametersHolder still supports positional destructuring, as AlreViaViewModelDefinition relies on in the same way.

The same swap has to happen everywhere DefinitionParameters appears: the lambda factories, the Scope.(…) extension-typed definitions, and the Definition interface itself, which probably needs its invoke signature changed to match, though I still need to check it. A test should resolve RenameDeviceViewModel with a MAC address parameter and confirm it builds with that address.